Several RecyclerView adapters and view holders look up their child views through a shared `ViewIds` holder instead of the project's generated resource IDs. This FriendSearchAdapter is one of them. The indirection adds a dependency that does not need to exist and hides which layout IDs are really used. Each adapter should resolve its views straight from the layout's resource IDs, and behaviour should stay exactly as it is.

In the FriendSearchAdapter view holder's `init`, `unfriendLayout`, `friends_name_of_friend_tv`, `alreadyFriends` and `friends_user_profile_iv` come from `itemView.findViewById(ViewIds.x)!!`. The file already imports `com.drasato.mlc.R`, so `R.id` is at hand. I point each lookup at the `R.id` entry with the same name and drop the `ViewIds` import. The `!!` assertions and the click-listener wiring stay as they are. I keep the same names because that should keep the behaviour the same. Still, I can't assume `ViewIds` maps each name to the same-named `R.id`. I need to check its definition, and check that the item layout really declares these four IDs. If a name doesn't match, the `!!` will throw when the view holder is created.

The other adapters and holders follow the same pattern, so I make the same change in each. One stands out: QualifierAdapter looks up `countButton` but compares clicks against `R.id.button_count`. That is worth a second look, but I leave it alone here. Once no code imports `ViewIds`, it can probably be removed. A compile, plus inflating each item layout in a test, should confirm that every lookup resolves to a non-null view.